The approval flow tests do not cover two behaviours users rely on. First, in the CRM list's status filter, choosing a status and pressing 确定 should narrow the list to matching requests, and 重置 followed by 确定 should bring every request back. Today the test only checks that a tile turns solid, then closes the popup. Second, on the review detail screen, tapping 同意 before the review has finished loading must not open the commit-back screen, because that would act on stale data. Both behaviours need tests.

Right now the CRM part of the test opens the filter through tv_right, taps the red 驳回 tile, and asserts it is solid. Then it taps tv_right again, which only dismisses the popup. Nothing checks that the filter does anything. I want it to press btn_confirm in the popup, settle, and assert that the 钱女士 row is gone. That request probably isn't in the rejected state, so its absence shows that filtering happened. I look up the row from the window's decor view rather than the activity, so the check isn't fooled by a stale lookup. Then I reopen the filter, press btn_reset and btn_confirm, and assert the row is back. That covers the reset path and also shows the popup's content view can be reused across openings.

For the review detail, the risk is a 同意 tap that arrives before the review data has loaded. It should start no activity, and in particular not CommitBackActivity. Otherwise the user would decide on whatever review was read earlier. The test server answers too quickly to hit that window by chance. So I hold server.store's monitor while following into the detail and pressing btn_agree. I'm assuming the server thread needs that lock to build its response, so the answer waits the way it would on a slow phone network. Still inside the lock, I drain every started intent and assert that none targets CommitBackActivity.

After the lock is released, the existing settle, screenshot and reject steps carry on unchanged. If follow itself waits on the network it could deadlock under the lock, so I need to check that follow only waits for the activity to start. If the detail screen doesn't yet ignore early taps, this test will fail and point at that fix.